ADV_Banner carries small redundancies that make it harder to read than it needs to be. In the ad-click reply handler, the progress dialog is dismissed a second time inside the Adxmi, Fyber and video branches, right after an unconditional dismissal. Several helpers store a value in a throwaway local and then return it. This is part of a cleanup across the Android helper classes. Behaviour must stay exactly the same.

In the ADV_Banner reply handler, `dismissProgressDialog()` already runs unconditionally as soon as the reply arrives. The Adxmi offers-wall branch, the Fyber branch and the video "Success" branch each call it again before acting. The second call adds nothing, and it suggests there is a path where the dialog would otherwise stay open. I am deleting those inner calls and keeping the single top-level one. The branch conditions and what each branch launches stay as they are. The random-number helper puts `rand.nextInt(9000) + 1000` into `temp` and returns it. `getUnixTime` builds `tsStr` and returns it. `getIMEI` copies `Context.TELEPHONY_SERVICE` into `serviceName` just to pass it on. I am inlining all three, which keeps the 1000–9999 range, the seconds-based timestamp and the same system-service lookup.

I am not touching the switch on phone type in `getIMEI` or the register runnable. Other classes are getting the same kind of tidy-up in this pass, so this file is only my part of it. The one thing to check is that dismissing the dialog twice had no side effect the code relied on. It probably did not, since the top-level call already covers every branch. Tests should confirm three things. The dialog is dismissed once and the right action follows for each ad type. The random value stays inside 1000–9999. The timestamp still parses as whole seconds.